In the BOM replacement save validator, a local variable holding the entry's material ID is misspelled as "materailId". The typo makes the code harder to read and search. The variable should be spelled correctly, and validation behavior should stay exactly the same.

For each entry, the validator reads the replacement group, version, material, auxiliary attribute and priority from the entry entity. It builds a UniqueInfo from them and sets the valid and invalid dates on it. The material ID comes from "entrymaterialid_id" and is stored in a local named materailId, which transposes two letters. Anyone searching for "materialId" misses this spot, and the name reads like a mistake in code that checks for duplicates. I will rename the local to materialId and update its one use, the UniqueInfo constructor argument.

The field key "entrymaterialid_id" stays as it is. It names a data field, not a Java identifier, and changing it would break the lookup. The variable is local, so no other file depends on its name, and no behavior changes. Compiling is enough to catch a missed reference. Existing validator tests, if there are any, should still pass without changes.